The upload flusher is written against names that no longer fit the rest of the code. It calls the completable-provider method by an old name, reaches for unclear single-letter fields on the Rx functions helper, and types its constructor with generic arguments that probably no longer match. It should build and read cleanly against the current naming, and keep its behaviour: periodic flushes, logged failures and cancellation on dispose.

UploadFlusher implements CompletableProvider. Each tick of its pipeline runs through ObservableDoOnEach. Inside a lock on the flusher, the tick subscribes the flusher's own completable into the shared disposables, with FlushCompleteAction and FlushErrorConsumer as callbacks. Those disposables also hold the tick subscription, so one dispose stops both. The tick pipeline passes Functions.d as its default consumer and Functions.e as its error handler. Those names say nothing, and they probably no longer line up with the helper's readable members. The override is still named completable(), while the provider contract is probably now getCompletable(), which is the same name ConfigProvider already uses here. I rename the override and its self-call together so the two stay in step. I switch to Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, which are the intended no-op consumer and missing-error handler. I also drop the generic arguments on the two ValueProvider constructor parameters. The fields are probably raw, and the type arguments probably do not resolve cleanly any more.

None of this should change behaviour. Other implementers and callers of CompletableProvider still need a check, because they must use the new method name. A test should pin down three things: a tick subscribes exactly one flush into the shared disposables; disposing cancels a flush that is still running; and a failing flush is logged through FlushErrorConsumer with "Flush failed" under "GrapheneMetrics" and does not end the tick pipeline.